The Aero box packing add-item request sends fields the scan-pack service doesn't use: IsContainerItem, Index, Identifier, QuantityNormal, Barcode and UserRefDocket. It omits what the service needs: whether the item was scanned, the container's sequence number, the sales order id, the packed weight, and the batch code and serial number. As a result, packing an order line into a container can't record the right container, order or weight. The request should carry the service's fields, and removal should be signalled by a zero weight.

Right now AeroAddItemRequestDataModel is a plain field bag that the web-service layer serialises as the body of "RequestAeroScanPackAddItem". Its fields are IsContainerItem, Index, Identifier, OrderItemId, QuantityNormal, Quantity, PickType, StockCode, Barcode, UserRefDocket, PricePerUnit and MultiBinInfo. The class comment says a Quantity of 0 removes the line. The service wants a different shape. It needs a scanned flag, the container sequence number, the sales order id, the quantity plus a weight, and the batch code and serial number. Removal is signalled by a Weight of 0. The public field names are the JSON keys, so I rename them rather than map the old fields onto the new meanings. I keep OrderItemId, Quantity, PickType (still stored as pickType.getCode()), StockCode, PricePerUnit and MultiBinInfo as they are.

The constructor's parameter list keeps the same positions and types: boolean, two ints, order item id, two doubles, the picking type, three strings, the price and the bin info. That means a caller that isn't updated would still compile but send the wrong values. I have to check every call site by hand. RequestAeroScanPackAddItem and RequestAeroScanPackRemoveItem in WebServiceAeroScanPack need their parameters renamed to match. The packing activities and fragments that call them probably pass index, identifier and barcode today, and those need a look. The submit request has a similar mismatch, so PackingBoxesSavePDFRequestDataModel moves from SalesOrderId and SpareBins to ServiceNo and PrinterId.

The tests should pin down the serialised request. Packing an item through the Aero screens should send Scanned, ContainerSeqno, SalesOrderId, Quantity, Weight, BatchCode and SerialNumber with the values from the UI. Removing an item should send Weight as 0. The old keys should no longer appear.